In the key list adapter, the step after removing items or leaving selection mode is written as a single-line if/else: either update the KeyListActivity or re-initialise Bluetooth on the home fragment. It is hard to read and easy to break. Reformat it as a braced block without changing behaviour.

The same dispatch appears at two points in KeyListAdapter. One is at the end of the first method, after a loop that catches and prints exceptions. The other comes right after selectionMode is set to false. In both places, if the context is a KeyListActivity the code calls update() on it, and otherwise it calls HomeFragment.instance.initBluetooth(). Both are written as one-line if/else statements with no braces. That makes the branch easy to misread, and a statement added later could land outside the intended branch.

I'm keeping the change purely structural: braces on both branches and one statement per line, with the same condition and the same calls. I considered pulling the logic into a shared helper, since it is duplicated, but I'm staying with formatting only. The existing reliance on HomeFragment.instance being non-null in the else branch stays exactly as it is. Because behaviour does not change, existing tests should pass unchanged, and no new test is needed.